Builder helpers for unrelated protobuf messages all live in one catch-all helper class named after location sharing, so code that edits a device's OptionsMessage reads as if it depends on location-share logic. The helpers that touch OptionsMessage should be grouped by the message they build, so each call site shows which message it is editing. Behaviour must not change.

Today EmojiLambdaWrapper edits an OptionsMessage through LocationShareHelpers. One branch sets the name and builds the result. The zone-choice branch calls resetBuilder, clearBuilderList, clearBuilderFlag, clearBuilderValue and clearBuilderFlag again before adding the single chosen option and building. ContinuationDispatcher uses the same class for OptionsMessage builders, and PruneExpiredCoroutine and DeviceModifierCoroutine use it for both OptionsMessage and PageListMessage builders. That coupling is the problem: the class is named after a feature, not after what it builds. I am moving the OptionsMessage helpers into their own holder class and the page-list helpers into a separate one. Then I am repointing every caller.

I keep the method names and the call sequence exactly as they are, even where a name is misleading. resetBuilder and clearBuilderFlag only return read-only views of the options and choices lists. That keeps the move mechanical, so it cannot alter behaviour; renaming them is a separate, riskier step. The other callers must switch in the same change. The old helper class can probably be deleted once nothing references it, which still needs a project-wide check. A test should pin the zone-choice branch: starting from a builder with existing options and choices, the result holds only the chosen zone in its choices and an empty options list. The name-setting branch should return the given name.